The discussion pager fragment still talks about "restricted" discussions, an ACL snapshot of allowed keys, open/closed id sets, a visibility filter and a default comparator. The rest of the discussion code now describes the same ideas differently: suggestion discussions with a suggestion id, an optional filter of suggestion names, deleted-comment filtering and a shared sort order. The fragment should be brought in line with those current models so it builds and stays consistent with the other pager code. Splitting discussions into open and closed lists, selecting and restoring the current discussion, reply hints and toasts should behave as they do today.

The fragment does a lot of work against models that the surrounding code no longer uses. The sort step puts discussions into a TreeSet ordered by DiscussionComparators.DEFAULT_ORDER and drops items with Filters.VISIBLE. It then splits them. An unresolved, unrestricted discussion is open. An unresolved, restricted one is open only if partition.acl.a() holds and AclSnapshot.allowedKeys contains its restriction key. Everything else is closed. The open and closed ids are recorded as it goes. selectItem uses those id sets and item.resolved to pick which list to search first. The reply hint also depends on item.resolved. The restricted toast and the not-found toast each read their own flag, restrictedMessageEnabled and notFoundMessageEnabled, from an injected DiscussionModel2.

The need comes from the shift to suggestion-based terminology elsewhere. PagerItem, for example, carries an Optional<FilterSet> suggestionFilter, and Comment2 has a deletion notion. So the fragment should ask hasSuggestion() and getSuggestionId() instead of isRestricted() and getRestrictionKey(). It should test source.isPresent() and source.get().names rather than acl.a(), acl.b() and allowedKeys. It should filter with Comment2.NOT_DELETED_PREDICATE, sort with SortOrders.ordering, and read the partition's leftKeys, rightKeys, added and removed along with reconcile(). The two injected fields change type to DiscussionSyncer and DiscussionNavigator. Their names, discussionOptions and optionsStore, stay as they are, so the field names used elsewhere in the class stay valid. The pager views' adapter becomes discussionCache, with defaultViewId in place of focusViewId, and the selection is saved with DiscussionSelection.toBundle.

I want this to be a one-to-one port rather than a rework of the partition logic. The open/closed split, the anchor-ordered second pass, the IllegalArgumentException guard and the two-pass search in selectItem all keep their shape. Only the names of the sets, lists and checks change. Moving the split into the partition class is a tempting cleanup, but it would mix a behaviour change into a port. That belongs in a separate step.

Two spots need care. The selection type now carries isOpened instead of resolved, so each test inverts. The hint check becomes !item.isOpened. In the list choice, !item.resolved becomes item.isOpened, assuming isOpened really is the negation of resolved. That is worth confirming against the selection class before relying on it. The second spot is the toasts. Both the restricted-selection toast and the not-found toast now gate on the same enabled flag of the syncer. If those two conditions ever need to differ, this merges them, so I should check what that flag means in its class. The restricted toast's string now comes from containerId; I need to verify that this really is the message resource id and not something that only happens to be an Integer.

Other code has to agree on these names. That includes the partition class's fields and reconcile, the pager handler's views class exposing discussionCache, the DiscussionSelection bundle helper, and the injection bindings for DiscussionSyncer and DiscussionNavigator. Any other caller of the removed names, such as the old comparator or visibility filter, probably needs the same treatment.

Tests should pin down the split. An unresolved plain discussion lands in the open list. An unresolved suggestion discussion is open only when a filter is present and contains its suggestion id, and closed otherwise. Resolved discussions and deleted ones are, respectively, closed and excluded. Anchor ordering must be preserved. Selection tests should check that an open item is found when its id is only in the closed set, and the reverse. A round trip through the saved bundle should restore the same selection, and the resolved-discussion reply hint should still be chosen correctly.